Robolectric tests that launch the main activity one after another interfere with each other. The VPN service keeps listeners registered by activities from earlier tests, and those stale listeners outlive their test. Each test should start with a clean VPN callback state so results do not depend on test order.

The test helper serveServerList already resets static state that survives between tests. Before starting the local HTTP server, it deletes the Firebase app named "ss-vpn-firebase-app" from FirebaseApp's static map. Core.callbacks behaves the same way: it lives in a static object that persists across tests, while each test gets a fresh application. When an earlier test's activity registers a listener and never unregisters it, the listener stays in the list. Later tests can then dispatch events to a dead activity, which probably causes crashes or odd state.

I'll clear Core.callbacks in the same setup spot, right after deleting the Firebase app. Every test that serves the server list already calls serveServerList, so one cleanup point covers them all without a new rule or teardown. I'll extend the doc comment to mention it. A test should confirm that launching MainActivity twice in sequence does not invoke the first activity's listener.